The thumbnail loading in the cleaner selection list and in the file action sheet cannot use the file list's shared icon size and Glide request options. Those values are private to the file adapter, so callers fail to build. The other screens should load thumbnails with the same size and rounded-corner styling as the file list.

In the companion of FilesAdapter, imgSize and requestOptions are lazily resolved and marked private. CleanerSelectAdapter and FilesActionSheet reach for them anyway, and they read them as if they were Lazy wrappers (imgSize.value.toInt(), requestOptions.value). That cannot compile: the properties are invisible outside the class. And because they are delegated with `by lazy`, the property type is already Int or RequestOptions, so `.value` is meaningless on them. The simplest fix is to drop the private modifier on those two properties. The lazy delegation stays, so they resolve on first use and are shared. roundedCorners can stay private because only requestOptions needs it.

Callers then have to use the plain values, override(FilesAdapter.imgSize) and apply(FilesAdapter.requestOptions). I could duplicate the dimension lookups in each caller, but that would let the styling drift apart. FilesActionSheet has other unresolved calls, the `.m {}` subscriptions and getCurrentPrimaryFragment, and those need fixing alongside this. A check should confirm that these thumbnails have the same pixel size and corner radius as the file list.